The thumbnail binding in PhotoGridAdapter calls Glide through unclear single-letter methods and a raw RequestBuilder cast, so it is hard to read and may not compile against the real Glide API. It should use Glide's named public calls and load images exactly as before.

Right now the bind path, guarded by Slideview2.instance.isDestroyed(), loads backgroundItem.second with the application context. It then calls .v(...) with an ImageLoadCallback, calls .k(), casts the result to RequestBuilder, and calls into(imageViewHolder.image). The meaning of v and k is unclear. v takes the callback, so it is probably the listener hook. I'll write it as listener(...). Once the cast is gone, the RequestBuilder import is unused, so it goes too.

The harder part is k(). I can't tell what it does from here. It might be a no-op or a transform. I'll leave it out for now, but the thumbnails need a visual check, and if they change I'll add the matching named call. ImageLoadCallback has to implement Glide's RequestListener for listener(...) to accept it, so I'll check that. The application context, the destroyed-activity guard and the image model all stay as they are. A test should confirm that the callback still fires on load and that the image lands in the view.